The object-detection mission's callback handler lives outside the fragment, but it cannot reach the fragment's view binding, its target object or its record of recent detection results. Object missions should complete once the target object is recognised consistently, so the handler needs that access.

In MissionObjectFragment, binding, detectableObject and pendingCallbacks are all private. UiActionHandler already reads fragment.pendingCallbacks and fragment.binding, and matches labels against the target object's indices and id. It checks the frame overlay's state and keeps a sliding window of the last 5 detection results, succeeding only when all five are true. With the members private, that code cannot reach them. Also, pendingCallbacks is a LinkedList<Any>, so "all of the last five are true" cannot be checked without casts. I want to drop the private modifier on the three members and type the list as LinkedList<Boolean>, which states what it holds. I prefer this to moving the detection logic into the fragment, because the handler already dispatches these branches and the related fragments follow the same pattern. SelectMissionFragment.missionsOnData is opened up in the same way.

Edge cases. When no known object's id equals mission.extra, detectableObject is null, its index list is empty, and nothing matches, so detection never succeeds. The binding getter throws with _binding!! instead of returning null, so the handler's "binding != null" guard will not protect against a result that arrives after the view is destroyed. That path needs a look. A test should pin down three things: success fires exactly once after five consecutive true results, a single miss resets progress, and a missing target object never succeeds.